The RxJava `Consumer` is imported under the unclear alias `g_2` in `ExperTopView` and in many other classes. That makes subscription code hard to read and search. The subscriber should be referred to by its real name `Consumer` everywhere, and behavior should stay the same.

Right now `ExperTopView` imports `io.reactivex.functions.Consumer` under the alias `g_2`. In `resetVideoAuth` it subscribes to `netVideoPlayAuth(videoId)` with a `g_2 { videoAuthBean: VideoAuthBean -> ... }` lambda that builds a `VidAuth` from the play auth and the video id. The alias says nothing about what the type is. The same alias appears across view models, activities and fragments, so I am renaming it in every file, not just this one, to keep them consistent.

This is only a rename, so I drop the `as g_2` and use `Consumer` directly. The SAM-constructor lambda keeps the same type, and so do the anonymous `object : Consumer<...>` forms elsewhere. I need to check that no file in this package already has another `Consumer` import, such as `java.util.function.Consumer`, because that would clash. Compilation is the real test. Behavior tests are not affected, apart from confirming that the video auth flow still sets `playAuth` and `vid`.